The login-success screen's view-model plumbing is hard to read. The factory-producing class behind LoginSuccessFragment's viewModels delegate is typed against opaque, unexplained names (r_2, a_2, g_2, y_2) instead of the Kotlin and AndroidX types it actually works with. Anyone tracing how LoginSuccessViewModel gets its factory has to guess what these are. The class should speak in terms of Lambda, Function0, Lazy and ViewModelStoreOwner, to match the rest of the login-success package, and its behaviour should not change.

Today LoginSuccessFragment$special$$inlined$viewModels$default$5 extends r_2 and implements a_2, both parameterised on ViewModelProvider.Factory. It holds the fragment and a g_2 ownerLazy. Its invoke reads ownerLazy.getValue() and casts the result to androidx.lifecycle.ViewModelStoreOwner, but then assigns it to a y_2 local. After that it checks whether the owner is a HasDefaultViewModelProviderFactory. The cast already tells me y_2 stands for ViewModelStoreOwner. The super(0) arity and the single invoke tell me r_2 and a_2 are Lambda and Function0, and g_2 is Lazy. Those four names carry no meaning and leave the reader decoding.

I'm retyping only what is there: Lambda and Function0 for the base and interface, Lazy for the field and constructor parameter, and ViewModelStoreOwner for the local. The factory-selection logic after the instanceof check stays exactly as it is. I'm not rewriting the class as a Kotlin lambda or folding it into the fragment. The fragment builds it with the same two-argument constructor alongside $3 and the creation-extras producer, so the shape must stay the same.

The other pieces have to move together. The $1 and $3 producers, the fragment's own ownerLazy and delegate fields, NoOpBackHandler, and the Hilt base are being moved to the same Kotlin, Hilt and Compose types. A leftover g_2 anywhere would stop the constructor call in the fragment from compiling. A test should check two cases: when the owner implements HasDefaultViewModelProviderFactory, the factory returned is that owner's default, and when it does not, the fragment's default factory is used, as before.